The PIN login reply handler is hard to read and maintain. It implements its callback and reads the response through short, unclear names such as d_2, b_2, n_2, response.b() and response.b. It also serializes with f.g.d.j_2, checks connectivity with f.g.c.v.h_2.S and starts activities with c.j.e.a.j. Nobody can tell what these do without tracing them. The handler should use the standard Retrofit callback and response types, plain Gson serialization, a clearly named connectivity check and the AndroidX activity launcher. It must behave exactly as it does now, and the sibling login and sign-up handlers should get the same treatment.

Today PasswordLoginPinCallback implements d_2<PasswordLoginPojo>. In onFailure it re-enables fbLoginButton, calls its b() method, and then shows the no-internet popup when h_2.S reports no connectivity, or the server error popup otherwise. In onResponse it treats response.b() as the success status and the field response.b as the body. It serializes the body with new f.g.d.j_2().f(...) and passes that string to handleResponse. If handleResponse accepts it, it stores the serialized getData() under "userDetails" in prefs and commits. Later it may launch an activity through c.j.e.a.j with a scene-transition bundle.

The code itself is not the problem. Its vocabulary is. Every one of these names maps onto a well-known API. The interface is Retrofit's Callback, and the parameters are Call and Response. The b() status and b field become isSuccessful() and body(). The j_2 instance with f() is a Gson instance with toJson(). The launcher taking a context, an intent and an options bundle is ContextCompat.startActivity. I considered keeping the short names and only adding comments, but that leaves every future reader doing the same mapping again. The sibling handlers (PasswordLoginCallback, ResendOtpCallback, VerifyMobileCallback) are moving to the real types in the same way, so this file should match them rather than invent its own wrappers.

For the connectivity check I will call a clearly named static helper in util.network that takes the application context and returns true when a network is available. The negation in onFailure has to keep the same sense: the no-internet popup appears only when that check returns false. That helper and its exact semantics still need a look before I rely on it. The same goes for the Gson replacement. j_2 is constructed with no arguments here, so a default new Gson() is probably equivalent, but I should confirm that no custom adapters were registered for PasswordLoginPojo. Otherwise the "userDetails" JSON could change shape, and the splash and home screens read it back.

On edge cases, body() is called twice now where a field was read before. Retrofit returns the same object each time, so the null check and the assignment stay consistent. fbLoginButton.b() keeps its unclear name because renaming the button class is out of scope. The transition bundle, the reveal X/Y extras and the prefs keys must stay byte-for-byte the same. Only the import list, the implemented interface, the method parameter types and the call sites change.

A test should cover the following. A failure with no connectivity shows the no-internet popup and re-enables the button. A failure with connectivity shows the server error popup. A response that is unsuccessful or has a null body resets the button and shows the server error popup. An accepted response writes "userDetails" equal to Gson's serialization of getData() and commits it. I also want a check that the stored JSON matches what the splash flow expects to parse.